In the mail trade detail view, when a trade has no attachment, the "该交易已经完成!" (trade completed) note is drawn at the current line, but the seller text is then drawn starting on that same line. The two overlap. The seller text's height budget also ignores the note. The note needs its own line, and the remaining text should fit below it without running past the panel.

Right now drawTradeDetail starts braw at the full height h and subtracts one lineHeight for the trade number. It subtracts two more only when record.hasAttachment() is true. In the attachment branch, the price row advances y by lineHeight. The else branch draws the completion note with UiDraw.drawColorText and leaves y where it is. drawWrappedText then renders buildSellerText() at that y, right on top of the note. It is also given a braw that is one line too large, so the wrapped text can extend one line beyond the intended area.

The fix has two parts that must match. The else branch needs braces so it can advance y by lineHeight after drawing the note. The braw calculation needs a matching else that subtracts one lineHeight. Adjusting only y would push the text down but keep the height budget as is, so it would overflow by a line. The comment above the calculation should describe the new case too. The attachment path stays the same. A check should confirm that, with no attachment, the seller text starts one line below the note and its height is h minus two lines.